The barcode page of the locker card pager renders each card number as a CODE_128 image, but the code that does it is hard to follow. The barcode format, the encoding hint key, the writer, its exception and the resulting bit matrix all go by unclear short names, and the matrix is read through one-letter methods. Nobody can tell at a glance which value is width, which is height, or what the pixel test means. I want this code to use the barcode library's own readable API, with rendering exactly as it is today, so the card barcode can be maintained safely.

Today `encodeBarcode` takes the card number and returns null if it is null. It asks `getEncodingHint` for a character set. The hint map stays null unless a character above 0xFF is present, and otherwise holds that character set under the character-set key. The writer (`l_2`) encodes through a method called `a`. If that throws IllegalArgumentException, the function returns null. The bitmap's size is then taken from the matrix through `l()` and `i()`, not from the 355 by 60 dp request. Each pixel, stored row-major, is black when `e(x, y)` is true and transparent otherwise. The caller catches `v_2` and logs it with `OLog.e`.

Behaviour is not the problem. Readability is. `a_2.CODE_128` and `g_2.CHARACTER_SET` suggest ZXing's BarcodeFormat and EncodeHintType. Together with the writer's signature, they point to MultiFormatWriter, WriterException and BitMatrix. I plan to import those types by their real names, call `encode`, and read `width`, `height` and `get(x, y)` on the matrix. I am not using import aliases that would keep the short names, and I am not adding a wrapper around them. Either would leave the next reader guessing. Using the library's documented API means the code matches its documentation. This fits the way other modules in the project are moving to real library names, such as the Glide decoders and the Retrofit converter factories.

The riskiest point is the mapping of the matrix accessors. I read `l()` as width and `i()` as height. If I have them swapped, a non-square CODE_128 image comes out with its sides exchanged and the `e(x, y)` reads run past the matrix, though the `y * width + x` indexing still stays within the array. I also need to confirm that `e(x, y)` really is `get(x, y)` and not a call with the arguments in the other order. Every other part of the behaviour has to stay as it is. Null contents still return null, IllegalArgumentException from the writer still returns null, and WriterException still reaches the caller's catch and is logged rather than crashing the pager. Black-on-transparent output also stays the same.

Beyond this file, I still need to check that the build declares ZXing core under its real package, so that `com.google.zxing` resolves. `getEncodingHint` and the rest of the adapter need no change.

A test should encode a fixed numeric card number as CODE_128 at a requested size. It should assert that the bitmap's width and height equal the matrix's width and height, with width greater than height for a barcode this shape. It should also check that a known module pixel is black and a quiet-zone pixel is transparent. Further cases should cover null input returning null, and input containing a character above 0xFF producing a hinted encode without an exception.